The ScreenUiState contract used by the auction game view no longer fits that view. Its getters describe a search/pager screen (search text, pager state, error and empty states, results) that the auction layout does not have. The auction handler fills them arbitrarily, so nobody can tell which state feeds which view. The contract should describe the auction view itself: the eleven LiveData sources the detail binding reads, in its slot order, plus one click action for each of its five clickable views.

Today ScreenUiState declares sixteen non-null getters. Ten are plain LiveData with search-screen names such as getPagerState, getErrorMessage and getHeaderTitle. One is a typed LiveData<CharSequence> for search text, and five return RxRelay Relay objects. AuctionGameHandler implements these with one text LiveData, ten generic MutableLiveData and five PublishRelays, but the names say nothing about the auction binding. The binding, meanwhile, wires five click listeners (containerLayout, buttonSecondary, buttonAction, the tertiary button and the image view) and binds title, subtitle, caption visibility, icon activation and so on. I'm renaming the getters so they read like the binding: eleven LiveData getters in slot order (label through captionVisible) and five click getters (container, secondary, bid, action, badge).

I'll return the click getters as Object rather than Relay, so the interface drops its rxrelay3 import. The handler can still hand back PublishRelays, since Kotlin allows covariant returns. The separate CharSequence LiveData goes away: the label becomes states[0], and the handler grows to eleven states. Callers of the old getter names need a look, probably in the binding or the view model. A test should check that each getter returns the source its binding slot expects, and that the relay order matches the listener targets.